The background-task helpers are split across several packages (task, app.background, app.callback). Their callback methods go by different names in different places: runInBackground, runTask and onComplete. The pre-order presenter also calls ActivityLauncher methods whose generic names (processOrderItems, processOrder) hide what they do. I want one home for the task helpers, callback methods named like Android's AsyncTask lifecycle, and launcher calls that say they send items to the kitchen display or print a receipt. That way readers can follow the order-submission flow.

Today PreOrderTask imports BatchTask from app.background and passes it an anonymous callback. Its runInBackground calls orderService.submitOrder, and its onComplete checks for serviceStatus "1". In that case it hands the order items to ActivityLauncher.processOrderItems, calls processOrder with type 4, and, when the pre-order option and the order config are both enabled, stamps the end time and calls processOrder again with type 2. Other presenters and activities use the same kind of callback under other package paths and with other method names, so the same concept reads three ways. I am moving everything to app.task and naming the two methods doInBackground and onPostExecute. I am not adding wrapper aliases, because a single name per concept is the point, and Android developers already know those two names.

In this presenter the behaviour has to stay exactly the same. Only status "1" leads to processing. The type-4 call still comes before the conditional type-2 call, and setEndTime still happens only inside that guard. The launcher renames to sendKitchenDisplayItems and printReceipt must cover every other caller, and so must the BatchTask import path; both still need a project-wide check. A test should submit an order that returns status "1". It should check that the kitchen-display send happens, then the type-4 receipt, then the type-2 receipt only when both flags are on. It should also check that any other status skips all of them.